Java code (probably tests or Java callers) has to reach some of ContactEditActivity's state directly, namely whether the screen is creating a new contact and the list of contact details being edited. Today one is private and the other is visible only through Kotlin getters and setters. Expose both as plain fields so Java can read and set them directly.

Right now `isNewContact` is a private var. Java cannot see it at all. `contactDetails` is a public var, but Kotlin compiles it into a private backing field with `getContactDetails`/`setContactDetails` accessors. Java code that expects to read or assign these as fields therefore fails. Several other classes need the same treatment, such as CallingModeActivity, CallingModeViewModel, CloseDialogsManager and CallListTable, where members are being turned into @JvmField fields. So I want to keep this class consistent with them.

Annotating both with @JvmField removes the accessors and leaves a public field of the same name. That is less work than writing Java-style getters. For `isNewContact` it also widens visibility from private to public, which I accept. Kotlin call sites in the class keep compiling unchanged. Any Java caller that still uses `getContactDetails()` or `setContactDetails()` will break, so I need to check for those. A test should read and set both fields directly on an activity instance and confirm the values match what the activity sees.